The watchdog's main class has a few spots that are noisier than the rest of the code. Some places spell out full package names for common types like the Swing frame and the list type, even though the short names are used elsewhere. Others unwrap boxed Long and Boolean values by hand right after checking them for null. This makes those lines harder to read and inconsistent with the surrounding code. Tidy these spots so they read like the rest of the file, with no change to behaviour: alert and print throttling, store-hours checks and updater launching must work exactly as before.

Right now `installLook` calls `javax.swing.JFrame.setDefaultLookAndFeelDecorated(false)` with the full package path. The updater launch and the scheduled-task setup declare their command as `java.util.List<String>`. The alert path compares `now - lastAlert.longValue()` against `config.repeatMinutes * 60000L`, the print path does the same with `lastPrint.longValue()` and `printRepeatMinutes`, and the store-hours check returns `weekly.booleanValue()`. None of this is wrong. It is just more verbose than it needs to be, and the same kind of tidy-up is going on in the other classes, such as the `java.util.Date` in the update installer and the matching `weeklyResult.booleanValue()` copy.

I will switch to the simple names `JFrame` and `List` and let auto-unboxing handle the Long and Boolean values. I won't add helper methods or change the map types to primitives, because the maps use null to mean "never alerted" or "never printed", and that meaning has to stay.

The risks are small but real. Using the simple names depends on the imports. I still need to check that `javax.swing.JFrame` and `java.util.List` are imported. The class also uses `Toolkit`, so it probably imports from `java.awt`. If both `java.awt.*` and `java.util.*` come in as wildcards, a bare `List` is ambiguous and won't compile, so I may need an explicit single-type import of `java.util.List`. For the unboxing, every site is already guarded. `lastAlert == null ||` and `lastPrint == null ||` short-circuit before the subtraction, and `weekly != null` comes before the return, so implicit unboxing can't throw where the explicit call wouldn't have. The arithmetic stays in `long`, so the threshold comparison `>=` keeps its meaning.

A test should cover a few things. A first alert for a key with no entry fires and records `now`. A repeat within the window is suppressed, and one at or past `repeatMinutes * 60000L` fires again. The print repeat behaves the same way against `printRepeatMinutes`. A store-hours JSON that gives an answer returns it directly, and when there is no answer it falls through to the open/close minutes. Beyond that, the main check is that the class still compiles with the imports it has.